Several places in the UI code build layout parameters with the bare literal -1 (and elsewhere -2) for width and height. Readers have to know or guess that these mean MATCH_PARENT and WRAP_CONTENT. The sizing should be written with the framework's named constants so the intent reads directly, and behaviour should stay exactly the same.

In MyFootPrintFragment, the bottom shadow view added to mRefreshLayout gets a FrameLayout.LayoutParams whose width is the literal -1. Its height is the title_shadow_height dimension. The -1 means full width, but that is only obvious if you know the value of MATCH_PARENT. The same pattern shows up in the dialog classes: BaseDialogFragment and SignUpDialog use -1, -1 for their watermark TextView, and DelCommentBottomDialog and ContextBottomDialog set window width and height to -1 and -2. Some of those even carry comments whose only job is to explain what the numbers mean.

I'll swap in FrameLayout.LayoutParams.MATCH_PARENT here, and the matching ViewGroup or WindowManager constants in the other files. Those constants are defined as those same values, so nothing changes at runtime. The comments that only decoded the numbers can then be trimmed down to describing the intent. The height argument stays as it is. This is a readability cleanup, so the remaining files probably need a search for any stray -1 or -2 literals in layout params. A quick check that the shadow still spans the full width is enough.